The DAO accessors on AppDatabase have names that do not match what they return. juzDao() gives SupplicationTypeDao, ayaDao() gives SupplicationDao, and progressDao() gives NoteDao. This misleads anyone who reads or writes data-access code. Each accessor should be named after the DAO it returns.

In StartupActivity's background task, the startup seeding loads supplication types, supplications and notes. It does so through juzDao(), ayaDao() and progressDao(), which look like Quran-related accessors. The types are correct, but the names are misleading. Elsewhere the names are shuffled: sajdaDao() returns AyaDao, suratDao() returns QuranCompletionDao, supplicationDao() returns EntryDao, and noteDao() returns CustomSupplicationDao. The cause is only naming on the abstract database class. Behaviour is unaffected.

I am renaming every accessor in AppDatabase after its type. Adding aliases beside the old names is not an option, because several of the new names (ayaDao, supplicationDao, noteDao) are old names with a different return type. That is also the trap here. A call site left on supplicationDao() or noteDao() may still compile with the wrong DAO, or fail only on a type mismatch. Every caller needs checking, not just this one. That includes AppDatabase_Impl's fields and getters, the view models, AppUtils, and the tests. DaoTest should pin down that each accessor returns the DAO its name implies.